On a course's schedule tab, if the schedule answer arrives while the device is offline, the page shows "请连接网络" with a retry button. Tapping that button does nothing, even after the network is back. The only way out is to leave the course and reopen it. Retry should fetch the schedule again. Once back online, tapping it should load the course's schedule page and clear the offline message. A test should cover this on a slow network: the request goes out while online, the network drops before the answer arrives, and retry then loads the page.

Today CourseScheduleFragment checks NetworkSettings.isConnected() when the schedule answer comes back from ClassInfoPresenter, not when the request is sent. If connected, it picks the URL: msg itself, or a fixed fallback page when msg is empty. It then hands that URL to AgentWebManager to load into webContainer. If not connected, it sets the error text to "请连接网络", turns on the retry button and shows commonErrorView. Nothing is registered for that button. That is the whole bug: the button is visible and tappable, but it has no listener.

There are two obvious fixes. One is to keep the last msg and reload it straight into the web container on retry. The other is to ask the presenter again with queryClassInfo(courseId). I prefer asking again. The fragment already goes through the presenter for this data, and the answer could differ by the time the user retries. A fresh query also comes back through the same callback, so the online and offline branches stay the only places that decide what is shown. If the user is still offline when they tap, the error view simply reappears. The retry listener gets registered each time the offline branch runs. Re-registering on the same view should just replace the listener, but I want to confirm onRetry on commonErrorView works that way and does not stack listeners.

Re-querying brings up a second problem. The online branch never hides the error view. Before this it never needed to, because nothing could reach the online branch after the offline one had shown the error. Now a successful retry would load the page underneath while the "请连接网络" panel stays on top. So the online branch has to hide commonErrorView before loading. On a first, normal load, hiding a view that is already hidden should be harmless, but that still needs a quick look at what hideView does.

The test has to reproduce the timing exactly, because the network is checked on the answer, not the request. A plain "go offline, open the tab" would probably never send the request at all, or might fail somewhere else. In StudyCourseTest I log in and open CourseWareActivity for course C102. I wait until its TabLayout has all five tabs. Then I point the RxJava io scheduler at a list that only collects the submitted tasks. I switch the ViewPager2 to the schedule tab at index 2 and wait until a task has been held. Then I set the network to disconnected and restore the scheduler handler in a finally block. Running the held tasks delivers the answer while offline.

From there the test finds the CourseScheduleFragment's view and waits for "请连接网络". It reconnects and taps the re_btj retry button. Then it waits until a WebView under class_and_grade_rootView reports the schedule URL for C102 as its last loaded URL. It also asserts the offline text is gone, which pins down the hide in the online branch. I need a small recursive helper to find the WebView, since the web library builds its own view tree inside the container.

Cleanup matters because the network flag and the scheduler hook are global. I restore connectivity in a finally block, so a failed assertion does not leave later tests offline. I also reset the io scheduler handler even if the wait for the held request times out. The class comment gets a line describing the new scenario.